The tree element type that all the scoring and routing code works with carries a numbered, meaningless name. It appears in the risk evaluator, the score builder, the route utility, the config node hierarchy and elsewhere. New contributors can't tell from the name what the type is, and it sits awkwardly beside the other numbered tree types. The element should carry a plain name that says it is a node in the tree, and every signature, field and loop should use it. Behaviour must stay exactly as it is, because this is about readability only.

In this file, the risk evaluator walks a tree of elements of type TreeItem4. The section loop gets its elements from attr.getNodes() and filters them through connection.accepts. evaluateTarget asks a node for its children with collectChildren(true, true, false, false). A node with no children goes to computeScores, and one with children goes to evaluateByKind. accumulateChildren and accumulateDescendants iterate, cast and filter children on isDirty and accepts. Each of those signatures, the locals, the domain array and the iterator type name TreeItem4 explicitly.

Nothing here is functionally wrong. The issue is the name. TreeItem4 says nothing, and the code already deals with TreeItem2, TreeNode and TreeNode2. Keeping them apart by digit is error-prone. The type is really "a node in the tree," so I'm renaming it to Node. That rename can't happen in one file. ConfigNode extends it, and ConfigNode uses its static getCurrentPath. ScoreBuilder and RouteUtil take it as a parameter, and Catalog.getOrAddItem, collectChildren, getChildren and getNodes all return it. So the class itself gets renamed, and every reference across the project follows in the same step. A compatibility alias or a thin subclass under the old name would just keep the confusing name alive and split usages between two types. A straight rename is cleaner.

In this file the edits are mechanical. I swap the element type in the generic lists, the array allocation sized by sources.size(), the cast of j.next() inside the labelled children loop, and the Iterator in accumulateDescendants. The control flow, the conditions combining accepts, triggered, injected and isDirty, and the calls into computeScores and evaluateByKind stay as they are. I don't touch TreeItem2, TreeNode, TreeNode2 or BranchEstimate. They are separate types, and merging or renaming them belongs to another task.

There are edge cases to check. First, the new name must not clash with any other type called Node that is already visible in these compilation units, such as an XML or Swing node import. Wherever one is imported I'd need a qualified name or a removed import, and I still need to look across the project for that. Second, the cast (Node) j.next() stays as runtime-checked as it was, so candidates must still hold only tree elements. Third, reflection, string-based class lookups, serialized data or configuration that names the old class would break silently, so I should search for the literal string too.

For testing, the full build compiling is the main check. Beyond that, I'd pin down that scoring output is unchanged. Running the existing risk evaluation and ScoreBuilder scenarios on a fixed tree and comparing against the current results is enough. That should include a leaf-only tree, a branch with dirty children, and a tree where accepts rejects some nodes.